Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 21. In the storage-status code this happens in the SD-card availability check and in the free-space and block-size calculations, and the same pattern turns up across the app. A reader has to remember which release each number stands for, and a wrong number is hard to spot in review. I want every API-level gate to read as the named Android release, with exactly the same runtime behaviour as today, so the code documents itself and matches what lint expects.

In this class, IsSdAvailable returns false below SDK 19. It then branches at 21: below that it uses the legacy getExternalStorageState and isExternalStorageEmulated pair. The free-space code picks the int getters getBlockSize and getAvailableBlocks below 18 and the long-returning ones otherwise. The block-size helper does the same, and the second free-space path switches between getExternalStorageDirectory and GeoFlyerApp.GetSdAppDataDirectoryRef at 21. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so named constants are partly in use here and the bare literals are the odd ones out.

I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2. These are compile-time int constants with the same values, so every branch behaves exactly as before. I'm keeping each comparison operator and direction as it is so nothing can shift by one. I could add a small helper such as isAtLeast(level), but that would hide the gates from lint's SDK_INT analysis and add indirection, so plain constants are the better choice. The same sweep covers GeoFlyerApp (17, 19, 21, plus @TargetApi(21)), SoundMgr, WebViewActivity, and View3DController's @TargetApi(16). One check needs care: UiController's "apiLevel > 20 && apiLevel < 23". It is equivalent to >= LOLLIPOP && < M, and I'll rewrite it that way. View3DController also needs an android.os.Build import.

There is no new logic to test. The useful check is that the project compiles and lint reports no new API-level warnings. I'll also confirm by reading that each constant's value equals the number it replaces, especially JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17, since those are the easiest to confuse.